On the medal screen, when a medal in the user's details has no matching picture entry of the same medal type, every later row shows the wrong pictures, because the picture list gets out of step with the details list. Each row should keep its own pictures even if some medals lack picture data. A missing details list should also be handled without a crash.

Right now the loop walks `userMedalDto.medalDetails` and, for each `medalType`, appends the first `MedalPicDto` from `medalPics` with an equal type. If none matches, nothing is appended. `MedalAdapter` looks pictures up by row position, so a single miss shifts every later row onto its neighbour's pictures. There is a second problem. `new ArrayList(userMedalDto.medalDetails)` runs before the null check on `medalPics`, so a null `medalDetails` throws. I'll move both null checks to the top and return early if either list is null.

To keep positions aligned, every detail has to produce exactly one entry. Skipping unmatched details would hide real medals. Reordering the adapter would mean wider changes. So when no match is found I add a local `MedalPicDto` with the detail's `medalType` and a placeholder `medalDesc`. I give it the same semicolon-separated, three-part layout the adapter probably splits, though I still need to confirm that against the adapter. A test should check that the picture list's size equals the details count, and that the entries keep the correct order when a middle detail has no picture.